When the welcome screen shows an ad that cannot be skipped, pausing the app and coming back can leave the user stuck on the ad. The countdown should carry on after a resume so the app still opens the main screen.

The existing test for an unskippable ad only checks that the skip button is disabled after a plain setup. It never pauses the activity and never checks that WelcomeActivity moves on. The countdown is probably stopped or cancelled in onPause and not restarted in onResume. With a non-skippable ad the user then has no way forward at all. I want the fix in the activity's lifecycle handling, so that resume picks the countdown back up. Making the ad skippable after a pause would be the wrong answer, because it quietly changes what the preference means.

The test should build the activity and run it through setup, pause and resume. It should still assert that the skip button is disabled. It should then wait until a started activity appears and assert that it is MainActivity. A short duration of 3000 keeps the wait bounded. Restarting must not fire the transition twice.